The RON tree editor gives no way to apply a graph-rewriting rule at a match the user chooses. The match dialog lets the user pick a rule, a net and a match, but nothing in the tree editor leads there. Users need to trigger rule application from the tree editor's actions, just as they already fire transitions there.

CalnoLia, the tree editor built on AbstractTreeEditor, registers its actions in createActions. Each action, such as FireTransitionAction, goes into getActionRegistry() and getSelectionActions(), so its enablement follows the selection. There is no rule-application action among them. An ApplyRuleAction in calnolia.ronview.actions is meant to open the match dialog and apply the chosen rule, so the editor needs to own an instance of it. The RONPage registers a different ApplyRuleAction, from calnolia.actions, and casts its editor to CalnoLia.

I follow the existing pattern. I construct ApplyRuleAction with this, then register it and add it to the selection actions right after the fire-transition action. Keeping it in the selection actions means its enabled state is recomputed on selection changes. Two classes share the name ApplyRuleAction, so the import must point at the ronview one. The context menu provider probably also needs a look so the action shows up there. A test should check that the registry returns the action by its id and that its enablement tracks the selection.